The cart screen's view model no longer compiles. Several of its calls use parameter and property names that its collaborators do not have: the cart observation use case, the one-shot navigation event wrapper, the error snackbar factory, the loading/blocking view state, the wishlist removal call and the item-count update parameters. The cart feature should build again and keep working as its comments describe. That means blocking input right away and showing the progress bar only after a delay, offering retry from error snackbars, and forwarding slider navigation events once. Without this, the cart cannot ship.

CartViewModel describes its behaviour in comments, but its calls do not match the APIs it depends on. In init it subscribes to observeCartUseCase with an onSuccess callback. This use case emits every cart change, so its callback is probably named onNext, and I use that. The slider navigation forwarder reads contentIfNotHandled as if it were a property. CartFragment already calls the same one-shot accessor as getContentIfNotHandled(), so I use the same call here. That keeps the rule that an event already consumed is dropped.

The retry snackbars are built through SnackBarViewState.createFromError with a positiveBtnAction lambda. That name is wrong for the factory. The retry action goes in as notificationCallback, at all four sites: removing from the cart, adding to and removing from the wishlist, and changing the count. Each lambda stays the same and simply calls the failed operation again with the same arguments. The retry behaviour does not change.

CartLoadingProgressBarViewState declares isTransparentBlockingViewVisible and isLoadingProgressBarVisible, but the view model builds it with ignoreUserInteractions and showProgressBar. I rename the arguments and keep the values as they are. So blockingUi still sets blocking true and progress false at once, and then, after delay(indicatorDelay), sets both to true. unblockingUi still cancels that job and clears both flags together. The data class is also internal while the view model is a public class. If the state is exposed through a public LiveData, the compiler rejects it, so the class becomes public. I should check which other callers depend on its visibility.

Two renames need more care than a simple swap. removeArticleFromWishlist takes reloadAfterRemoving and listener, not removeGiftCard and removeItemFromWishlistListener. I keep passing false, and I should confirm that "do not reload" is correct here. The view model already changes the wishlist state optimistically and reverts it in onItemRemoveError, so a reload probably is not needed. UpdateArticleCountParams names its field count, and I pass countDelta into it. Before I settle on this, I need to check whether the use case treats count as a delta or as an absolute quantity. If it means an absolute count, passing the delta would set the wrong quantity. I prefer matching the existing parameter names to renaming the APIs themselves, because other callers such as the wishlist and local history code probably already use those names.

Other code has to change too. In CartFragment, the scroll observer calls an unclear method w1 on the RecyclerView, and it should be smoothScrollToPosition. The fragment's DefaultAnimationListener overrides also need a nullable Animation parameter to match the interface. The rest of the project is changing as well, so after these edits I need a full build to catch any mismatches that remain.

Tests should pin down the behaviour the comments promise, now that the code compiles. With a test dispatcher: right after a blocking operation starts, the state has blocking true and progress false. After indicatorDelay passes, both are true. If the operation finishes within the delay, the progress flag never becomes true and both end false. A failed update should produce a snackbar whose callback calls the update again with the same position and delta. A slider navigation event should reach navigationEvent once, and replaying the same wrapper should do nothing.